The group and category accessors in the channel repository have names that no longer match how the rest of the app talks about them. Callers and comments call these "category groups", but the methods still say "custom groups". The lookup that searches within a group's members is named as if it only returns a group's channels. The movie-category getter is named for movies rather than VOD. The accessors should read consistently so call sites are easy to follow, and saved user data must keep loading unchanged.

Today getCustomGroups reads the "custom_groups" list and getCustomGroupChannels reads "custom_group_" plus the group name. getGroupChannels queries EPGChannel for names in the given list and, when the query is non-empty, also filters on a case-insensitive name match. getMovieCategories builds the fixed plus stored "movie_categories" list. Nothing in this behaviour is wrong. The problem is the naming: the search, catch-up and live selection code all treat these as category groups, and calling them "custom" hides that link. I am renaming the methods only, not the preference keys. Changing "custom_groups", "custom_group_" or "movie_categories" would silently drop groups and categories users have already saved, so those strings stay. The internal users, withFixedCategories and stripFixed, switch to the new group getter in the same file.

Every external caller has to move with the rename. That includes ChannelSearchFragment, CatchUpFragment, SelectionCallback and SelectionCallback2, and probably others that still need a look, especially anything calling the movie-category getter. Because the old method names no longer exist, the compiler catches missed call sites. A test should pin three things. The renamed getters return exactly what the old keys store. The search still applies the name list and skips the contains filter when the query is null or empty. stripFixed still excludes group entries before saving live categories.